The page-change dispatcher used by the adjustment screens extends an unclear base type and overrides methods named only `a`, `b` and `c`. The host fragments are moving to the standard androidx `Fragment` and `ViewPager2` APIs, so this dispatcher needs to work as a normal ViewPager2 page-change callback.

Registered on a ViewPager2, it should keep doing its current jobs. Parent fragments should still save the current page, and list-type instances should still forward every page event to each registered callback. Without this, paging and page restore on those screens break once the fragments move over.

Today `CallbackDispatcher` extends `q2.j_2` and switches on `callbackType`. For a selected page, type 0 stores the position in the Chevrolet parent fragment and writes it to that fragment's preferences under "currentPosition". Types 1 and 2 save on every scroll callback. Type 4 treats `target` as an `ArrayList` and forwards the event to each callback in it. It turns a `ConcurrentModificationException` into an `IllegalStateException` with the message about adding and removing callbacks during dispatch. Type 3 casts `target` to `p2.a_2` and calls `b(false)` on both state change and page selection. The null check before using the preferences goes through `r6.g_2.b`, whose purpose is unclear from its name.

The problem is that the neighbouring fragments now extend `androidx.fragment.app.Fragment` and bind `ViewPager2` directly. A ViewPager2 only accepts a `ViewPager2.OnPageChangeCallback`, and an object of this class is not one. I'll make it extend that type and map the three methods by their signatures:
- `a(int)` becomes `onPageScrollStateChanged`. The comment saying only types 3 and 4 react to a state change matches this.
- `b(int, float, int)` becomes `onPageScrolled`.
- `c(int)` becomes `onPageSelected`.

Putting `@Override` on the real names means the compiler will catch a mapping to a name or signature that doesn't exist, though not a swap of the two `(int)` methods. The type 4 loop has to cast its elements to `ViewPager2.OnPageChangeCallback` and call the same real methods, or the forwarding would target methods that no longer exist.

I could keep `q2.j_2` and add some adapter between it and ViewPager2. That would leave two callback types for the same events, so I'd rather have one. For the null check, the sibling fragments already use `Intrinsics.checkNotNull`, and I'll use that too. The guard stays in place: `preferences` is only set in `onAttach` when the host is an `AppCompatActivity`, so type 0 still has to fail fast when it isn't.

Type 3 is the awkward case. `p2.a_2` with `b(false)` looks like the fragment-state adapter's own max-lifecycle updater. That is private to the library, so the app can't name or call it. From what I can find, no app code constructs a type 3 dispatcher, though I still need to confirm that across the project. If so, leaving the branch empty with a note is honest, and it avoids referencing an unusable type. I'll also make sure nothing else passes 3 as the type.

I'm not changing the edge-case behaviour elsewhere. Type 4 still reads `size()` once before looping and keeps the same exception wrapping. Types 1 and 2 still save from `onPageScrolled`, and type 0 still saves only on selection. Other code that builds these dispatchers, or calls `a`/`b`/`c` on them directly, probably needs the new names. The fragments registering them with `registerOnPageChangeCallback` should be checked as they move over.

A test should register a type 0 dispatcher on a ViewPager2 with a Chevrolet parent. Selecting page N should set `pageIndex` to N and store N under "currentPosition". Another test should build a type 4 dispatcher around a list of recording callbacks. It should check that each callback receives state changes, scrolls with the exact position, offset and pixel values, and selections, in list order. Finally, a type 0 dispatcher whose parent has no preferences should fail on the null check rather than silently skipping the save.